Several names in the Java bridge code are misleading. ArrayToResultConverter calls its trailing array element a "runtimeTypeToken" when it is really the id of a cached action. Nearby code reuses names like "argsLength" for ids and has field typos. I want the names to say what the values are, with no change in behaviour.

ConvertArrayToResultArray takes an int and writes it into the last slot of the result table it builds for arrays that need conversion. The parameter and its javadoc call that value a runtime type token. It seems to be an index into the context's cached-actions list, which JvmContext hands out from addCachedAction and takes back in getCachedAction. So the caller probably passes a cached-action id, and "cacheId" describes it. I'll rename the parameter, the one place it is assigned, and the javadoc line. Callers pass the value by position, so no call site breaks.

The same cleanup fits elsewhere. In JvmContext, "argsLength" becomes "id", the parameter "c" becomes "action", and getCachedAction's "runtimeId" becomes "cacheId". NOut's misspelled fields get fixed. MethodInvoker's "constructors" parameter, which actually holds methods, becomes "methods", and I'll drop a redundant cast and parentheses there. All of this is local naming, so nothing should act differently. Existing tests passing unchanged is the check.